The base and module classes (BaseModule, GlobalModule, LiveModule, ShopModule, the socket modules, UserSystemModule, CommandID) now live outside the `framework` package segment. This file still imports them from their old locations, so it will not compile. It needs to point at the new packages.

This class imports BaseModule from com.welnotix.android.framework.base. It imports the global, live, shop, socket and usersystem modules from com.welnotix.android.framework.modules.*. Those classes are moving up a level, to com.welnotix.android.base and com.welnotix.android.modules.*. The rank module follows the same pattern, now importing BaseModule and CommandID from the shorter paths. Once the move lands, every old import here fails to resolve.

The fix is to rewrite each of the eight imports to drop the `framework` segment. I keep the class names as they are. I could re-export the classes or leave shims in the old packages, but a plain import update is simpler and avoids keeping duplicate types around. The sdk.lib.util imports (DebugUtils, LogUtils) sit in a different package tree and stay as they are. Other files that reference the old packages probably need the same treatment, so I should search the project. The main check is that the project compiles. Any reflection over module class names, as the rank module's use of java.lang.reflect.Method suggests, should also get a look in case it holds fully qualified names.